The partner ("custom") install tests in SetupJobsTest only check the refusal paths. One shows the sign-in dialog rejecting the installer when the user pool is unavailable. The other shows the installer login screen refusing a sign-in. Nothing checks that a real installer can sign in and that the controller ends up with the customer's network. The happy path is untested, and so are sign-out, the "join the setup Wi-Fi" detour, the configuring countdown and the summary e-mail. We need tests for each of these that pass against a user pool that has an installer account.

Right now two tests cover the partner install. partnerInstallStopsAtTheInstallerSignInWhenThePoolIsUnavailable marks the phone as online by writing NetworkCapabilities into the shadow ConnectivityManager. It opens the start screen and reaches LennarCustomInstallUnleashed through the custom install button. It fills in the builder and customer e-mail, signs in through the dialog, and expects the "Incorrect credentials…" alert with nothing sent to the controller. installerLogInScreenShowsTheRefusalWhenThePoolIsUnavailable goes to LennarLoginLogoutActivity, types the right password, and expects "Incorrect username or password. Please try again." with the activity still open. Both tests prove only that sign-in fails when no pool account exists. That is the only thing the flow can do today, so the part that matters, configuring the customer's controller, is never exercised.

The fix is to seed the fake cloud's user pool with an installer ("installer@builder.test" / "hammer-1" in YOUR_INSTALLER_USER_POOL_ID). Then each test drives a real path instead of a refusal. I'm replacing the hand-rolled connectivity setup with TestHost.phoneInternetUp(). I'm replacing the buildActivity/getNextStartedActivity pairs with TestHost.next. Those helpers probably already exist in TestHost, but I still need to confirm phoneInternetUp, cloud().userPools().addUser, awaitStarted, awaitAlert and cloud().email().outbox() are really there with these signatures. Every test starts from the same steps, so I'm pulling out openPartnerInstall, startSignedIn(partner, customer) and controllerHasTheCustomersWlan. The last one checks for a wlansvc item with ssid "Buyer-Home" and the passphrase in the state XML. That keeps each test focused on its own branch.

The main test signs in through the dialog and waits for LennarConfiguringUnleashed to start with id "C-1001". It then checks three things: isLennarLogin is true, the controller holds the customer's WLAN, and the identity name is "Buyer-Home". Those values come from the fake partner API's record for buyer@home.test, so the fixture has to hold that customer. It also has to hold a second customer, owner@home.test, whose network is already configured.

On the installer screen I keep the refusal, but I trigger it with a wrong password, "hammer-2". I dismiss the alert, then the right password has to finish the activity. I hand the result back to the partner screen with receiveResult to prove the returned token is actually used. The partner API should then answer with "Unleashed Network has already been configured for this user" for owner@home.test, and the controller receives nothing. Signing out from a fresh login screen must return an empty refreshTokenID and clear isLennarLogin. That covers the token round trip in both directions.

The off-network case joins "HomeNet", signs in, and expects LennarSetupUnleashed. Pressing next while still off the setup Wi-Fi must show lennar_connected_to_configme_not. After joining SETUP_WIFI, next returns a result. Feeding that result back to the partner must start configuring and still push the WLAN. This pins down the edge case where the phone is on the wrong network when Start is pressed.

The last test covers the countdown. After 100 seconds of main-looper time the tick should read " 2m 0?s". After another 126 seconds, LennarCongratulationScreen should appear. The outbox must then contain a mail with "Network name: Buyer-Home\r\nPassword: maple-street-7", and OK must lead to Dashboard. The regex keeps the seconds digit loose so that an off-by-one in the tick doesn't make the test flaky, while the minute and the total still pin down the countdown length. The new tests need Looper, Duration and text, and I'll make sure these are imported or defined in this class.